When the software update screen's view is rebuilt while the fragment stays attached, the state receiver gets registered again, so each status broadcast is handled more than once. The progress label also opens blank instead of showing the current upload percentage. Both should behave correctly.

Right now the view setup calls updateProgressText() to show the current upload progress. It then immediately sets progressText to an empty string, so the label stays blank until the first "SoftwareUpdateStatusChangedNotification" broadcast arrives. It then registers stateChanged with the application-wide LocalBroadcastManager. If the view is recreated, for example from the back stack, the fragment stays attached and this code runs again. Nothing removes the earlier registration, so stateChanged probably piles up entries and each broadcast is handled more than once.

I will drop the setText("") call so that the value written by updateProgressText() stays on screen. I will also unregister stateChanged just before registering it. The sibling commissioner fragments wrap this in a null check because they build new receivers there. stateChanged looks like an existing field, though I should confirm it is never null at this point. LocalBroadcastManager ignores a receiver it does not hold, so the first registration is fine. A test should recreate the view and then confirm that one broadcast triggers one update and the label shows the current percentage.